Submitting feedback can tell observers twice that it finished: once when the request succeeds and again when it completes. Screens watching for this, for example to close or show a confirmation, react twice. Each feedback request should notify observers once, on success only.

Right now `feedback` hands a `ResponseListenerImpl` to `commenModel.feedback`. The success path sets `feedData`, and `onCompleteRequest` also sets `feedData` to an empty string after calling `super.onCompleteRequest("")`. A successful request therefore pushes two values into `feedData`. The doc comment even tells callers to treat each value as a generic "request finished" signal. The fix is to drop the `setValue` from the completion handler. The call to `super.onCompleteRequest("")` stays, so the base class still runs its completion handling with the empty message. I'll rewrite the comment to say `feedData` is set once, on success.

The catch is that observers no longer hear about a failed request through `feedData`. Any screen that closed a dialog or reset a button on every value probably needs to use the base view model's completion or error signal instead. I still need to look at those screens. A test should submit feedback, check that a success produces exactly one `feedData` emission, and check that a failure produces none.